The rate-dialog tests read the dialog's title through Robolectric's shadow. The test can pass even when the title is not actually displayed on screen. I want the helper to report the title only when the dialog really shows it. I also want other test classes, such as the preferences test, to reuse the same check.

Right now `latestTitle()` in AppRaterTest takes the latest dialog from ShadowDialog and returns `String.valueOf(shadowOf(dialog).getTitle())`. That returns whatever title was set, so a rate dialog whose title view is hidden, or never laid out, would still pass. PreferencesActivityTest repeats the same shadow call inline for the rate button. I'd rather check what the user sees. So I'll look up `android.R.id.title` in the dialog's views and return its text only if the TextView exists and `isShown()`. Otherwise I return null, as I already do when no dialog exists.

I'm dropping `private` so the helper is package-visible. PreferencesActivityTest can then call `AppRaterTest.latestTitle()` and no longer needs its ShadowDialog import. That makes the preferences check stricter too. If the default dialog layout doesn't use `android.R.id.title`, the helper returns null and the tests will say so.